The reader tracking helper no longer lines up with the current analytics and TTS player APIs. As a result, the reading, chapter and TTS tracking events are probably not built or sent at all. The calls need to match how the event builders, the reading trace and the TTS player expose their data now, with every field still reported under the right name. The chapter-end event for listening sessions also reports the wrong thing as its voice type: whether the player is playing, instead of the play mode. These events feed reading and listening statistics, so they need to be correct.

Every tracking method in this helper currently gets its event builder through `TrackEvents.get()()`. That invokes the result of `get()` as if it were a function. The entry point now hands back the events object directly, so the second call has to go everywhere. The chapter-start method has a related problem. It bails out early with `return@launch`, but it sits inside a `TaskManager.launchTask` lambda, so the label probably doesn't resolve. It needs to be `return@launchTask`. The skip condition itself stays as it is: a word count of zero or below together with an empty `buyWay`.

The voice events use a setter-style builder. `voiceReadingEvent` expects `setTone`, `setTiming`, `setVoiceType`, `setSpeed`, `setAction`, `setStartTime`, `setApiEndTime`, `setResEndTime` and `setEndTime`. `voiceErrorEvent` also renames the error fields to `setErrorCode` and `setErrorMsg`. I'll keep the order apiEndTime, resEndTime, endTime in the builder chain. On the `TtsPlayer` side, its `trackTTS` call passes `resEndTime` before `endTime`, so the values should reach the matching fields. A swapped pair of nullable timestamps would go unnoticed, so I'll check the parameter order of `trackTTS` itself.

For the chapter-start method, the start event's listening flag becomes `setListening`. The page show event that follows has a different builder shape now. It takes `ptype("reader")`, `bookId` and `bookName` directly instead of a whole properties object plus `tag` and `collection`. Only those three values can reach it, so the page show event stops carrying `tag` and `coll`. The method's parameters probably still include them, so I'll check whether anything else expects them to be sent. I'm not reworking the signature here, because that would touch every caller for no gain.

For the chapter-end method, `readingTrace` now exposes `getTotalReadTime()` and `getReadProgress()`. Its flags are the `finished` and `statusSet` properties. The rule stays that a score is attached only when `statusSet` is true, which keeps it consistent with `isScore`. The voice type for listening sessions changes in meaning. Today it sends `isPlaying()` from the player presenter, a boolean that says nothing about the voice used. I'll send `TtsPlayer.instance.playerPresenter.playModeName`, which is the same value `TtsPlayer` already uses when it builds its own TTS tracking. A listening session then reports the same mode in both places. I'll update the comment there to say "play mode" instead of "playing state".

The other files have to move to the same APIs. `TtsPlayer` reads the chapter from `chapterEntity`. `TrackReportPresenter` now reads `selectedVoice`, `playModeName`, `chapterEntity` and `speed` for its error report. `AudioOpener` uses the new event bus and load-result accessors. Any other caller of this helper would have to be checked as well. The events that keep their old builder calls, such as `endReadingBookEvent`, `enterReaderEvent` and the chapter-end chain apart from the trace accessors, only lose the double call. They still need checking against the builder.

A test should pin down several things. Each voice reading field should land in its own slot, especially the three end timestamps. The error code and message should go to the error fields. Chapter start should send nothing when the word count is not positive and `buyWay` is empty. It should otherwise send the start event followed by a page show event with ptype "reader" and the chapter's book id and name. Chapter end should attach a score only when `statusSet` is true, and for listening it should report the play mode name as the voice type.